In the bottom-up example, the sen1 and sen2 sensors each start a loop that keeps updating their Attribute2. If that attribute is released and requested again (removed, then added) while the first loop is still asleep, the first loop never notices it was superseded. It keeps running next to the new one, so two loops update the same attribute, and more pile up with every re-add. Each attribute should be updated by exactly one loop at a time: once the attribute is added again, the earlier loop should end. This should be covered by a test.

As I understand the sensors, BottomUpEvalSen1 and BottomUpEvalSen2 extend AbstractAttributeUpdaterComponent. On elementAdded they start a thread, an inner class of the sensor, that sleeps, updates the attribute and then checks whether to go on. elementRemoved is meant to stop it. The check probably asks whether the attribute is currently requested, not whether this loop is still the one in charge of it. So a quick remove followed by an add makes the check pass again for the old loop, and the new loop runs beside it. I still need to confirm exactly what the loop checks in both sensor classes.

For the fix, the loop should end once it has been replaced, not only once its attribute is gone. Interrupting the old thread from elementRemoved is one option, but it is fragile: an interrupt that arrives between sleeps can be lost, and the update call may swallow it. Tying each loop to its own registration is more reliable, for example through a per-loop token or by comparing the thread with the one recorded for the attribute. The loop then checks "am I still the registered loop" instead of "is the attribute present", which covers removal and re-adding with one condition. Both sensors need the same change. If they share the loop through the abstract component, the fix belongs there, which I need to check.

To test this without a framework, I call elementAdded, elementRemoved and elementAdded directly, passing a null second argument. Without a broker, the update probably throws NotAccessibleContextException. The loop must still reach its check after that exception and not die for some unrelated reason, or the test would pass for the wrong cause. Since there is no Felix running, the test sets console to System.out, and stop() restores it afterwards.

To find the thread, I compare Thread.getAllStackTraces() before and after the first add, and keep the new thread whose getClass().getEnclosingClass() is the sensor's class. I wait until that thread is TIMED_WAITING, which shows it is asleep and already past its first check. Then I remove and re-add the attribute. Waiting on the sleep alone would make the test slow, so I interrupt the old thread and join it for 10 ms, up to 200 times. An interrupt only cuts the sleep short, so a thread that ends has done so through its own check. Before the assertion I remove the attribute once more, so the second loop stops too and no threads leak into later tests.

The test has to show that the first loop is no longer alive after the re-add, for sen1 and for sen2 separately. Each sensor uses its own Sensor instance, "s1" and "s2" under "/example/", and the assertion message names the sensor class so a failure shows which one still has its first loop.